The instrumented job tests repeat the same steps in several test classes: opening the first study in the main screen's list and finding a form's row by its name in the form list. Each class carries its own copy, some inline and some as private helpers, so a change to the study or form list screens has to be fixed in many places. The server job tests also have two tests that walk almost the same path, one of which never checks that the sent form ends up marked as synced. The steps should be shared, and the server tests should be leaner but no weaker.

Today ServerJobsTest has two private static helpers. openStudy waits for the study list to have more than one row, clicks row 1, waits for the form list to appear and returns it. formRows builds a map from form name to row index by walking the adapter and keeping only items that are a Form. MainJobsTest does the same study-opening steps inline, and FormJobsTest finds a form's row with its own while loop that compares names. They are three copies of one idea, and they differ a little: the loop in FormJobsTest runs past the end if the name is missing, while the map just returns null.

I want one copy. AppJobs is already the shared toolbox for these tests. It has waitFor, settle, started, launch and signInToMain. So openStudy and formRows move there as public static methods, with the same bodies and doc comments. ServerJobsTest then calls AppJobs.openStudy and AppJobs.formRows. It loses its HashMap import, but it still needs Map and Arrays. AppJobs gains imports for ListView, Form, HashMap and Map. It also needs shadowOf and the app's R. I still need to check that AppJobs can reach both, because openStudy uses them. The other test classes switch to the shared helpers too. MainJobsTest's help test becomes a single openStudy call. FormJobsTest splits an open(name) step out of fill and looks up the row through formRows. The page-by-page answering test moves from MainJobsTest into FormJobsTest, where the form-opening code now lives.

I could instead have made a base test class and put these helpers there. But the suites already use AppJobs as a static utility, and inheritance would tie together classes that share nothing else. Static helpers fit the existing style.

In the study-list test, the check that both forms are present becomes a containsAll on the key set against a list of the two names. It reads more directly than two containsKey calls. The earlier waitFor already pins the size to 2, so the check stays just as strict. It does drop the toString failure message, and I accept that.

For the server tests, completedFormIsUploadedAndMarkedSynced filled the diary while online, then waited for one ODM upload and one synced diary. formCompletedOfflineIsSentWhenTheConnectionReturns cuts the network, fills the diary, restores the network, broadcasts CONNECTIVITY_ACTION and waits for one upload, but it never checks the synced flag. I fold them into one test, formCompletedOfflineIsUploadedWhenTheConnectionReturnsAndMarkedSynced, and add the syncedSleepDiaries() == 1 wait after the upload. The offline case goes through the upload and the synced marking too, plus the reconnect trigger. So one test covers more than either did alone, and it runs one fewer sign-in and form fill. The trade-off is that nothing in this class still tests an upload that happens straight away while online. I should check whether another suite covers that path, such as the FormJobsTest assertions on getLastSyncSuccess.

The tests should pin down a few things. The study's form list must show both "Sleep Diary" and "Pain Score" after sign-in. A diary completed while offline must produce exactly one upload once connectivity returns, and exactly one diary must then count as synced. Since the helpers now serve all three suites, I will run MainJobsTest and FormJobsTest as well as ServerJobsTest. That confirms the shared openStudy works where the study list was already waited on differently, as in FormJobsTest's setup, which also waits for UserController to stop pending.